The full-screen marker photo gallery doesn't read as, or build cleanly against, the standard AndroidX API. It extends an opaque type `m`, implements `ViewPager.i`, and calls single-letter methods like `t0`, `o0().q`, `i0`, `viewPager.b`, `adapter.c()` and `s.i`. Its page-change callbacks are named `g`, `s` and `k`. Nobody can tell what the screen does without guessing, and the overrides don't match the library's real listener. The gallery should use the normal AppCompat activity, ViewPager listener and adapter names and the shared dp-to-pixel helper. Its behaviour should stay exactly as it is now.

Right now `MarkerPhotosGalleryActivity` extends a class called `m` and implements `ViewPager.i`. In `onCreate` it calls `t0(toolbar)` and then `o0().q(true)`, builds `PhotoPagerAdapter` from `i0()`, and registers itself with `viewPager.b(this)`. It sizes the page indicators with `s.i(this, 10)` and `s.i(this, 5)` and checks `adapter.c()` to decide whether to show them. Its three pager callbacks are `g`, `s` and `k`. From context these are plainly the action bar setup, home-as-up, the fragment manager, adding a page-change listener, the page count and a dp conversion. But the names say none of that. An `@Override` on a method called `s` only compiles if the supertype really declares `s`, which the AndroidX `ViewPager.OnPageChangeListener` does not.

I want the class written against the real types. It should extend `androidx.appcompat.app.AppCompatActivity` and implement `ViewPager.OnPageChangeListener`. That turns the callbacks into `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `adapter.getCount()`. The dp helper comes from `shared.utils.CommonUtils.dpToPx`. I'll keep the argument values (10 for width, 5 for each margin) exactly as they are. I'm not considering a thin wrapper that keeps the short names and forwards to the real ones. It would preserve the confusion this work is meant to remove, and the `@Override` annotations would still point at the wrong supertype.

Behaviour has to stay the same, and a few spots depend on it. `onCreate` calls the selection callback directly with `index`, because ViewPager doesn't report a selection when the item doesn't change, for example at index 0. That direct call becomes `onPageSelected(index)`. Without it, the indicators and the next/previous buttons would keep their initial state. The indicators are still only built when `getCount() > 1`. The last-page checks for `nextButton` still compare against `getCount() - 1`: the icon switches to the double chevron when `nextMarkerId` is set, and otherwise the button is hidden. The `getSupportActionBar() != null` guard stays, so a theme without an action bar doesn't crash. Two comments still mention `s()` and `adapter.c() - 1`. They will be stale after the rename, so I'll note them for a wording follow-up; they don't affect behaviour.

This isn't isolated. `StartupActivity` implements the same `ViewPager.i` with an `s(int)` callback and imports `shared.utils.s`. `BackupRestoreActivity` uses `o0()`, `i0()` and the opaque action bar type. Those screens need the matching renames so the pager listener interface, the `CommonUtils` helper and the AppCompat base are consistent across the project. `PhotoPagerAdapter` also needs a look: it must expose `getCount()` and accept a `FragmentManager` for its first argument. Any other caller of `shared.utils.s` will need updating too.

For verification, the key point is that ViewPager actually calls the renamed callbacks. A test should swipe between pages and check that the selected indicator bitmap moves to the new position. When opened at index 0, the first indicator should be selected and `previousButton` hidden when there is no previous marker, with no swipe needed. At the last page, `nextButton` should be hidden, or show the double chevron when `nextMarkerId` is set. A single photo should leave `pagerTabIndicators` hidden, and the toolbar should show the up affordance.

I'll also check that indicator spacing looks unchanged on a couple of densities, which confirms `dpToPx` matches what `s.i` returned before.